The child-fragment replacement helper in the calendar base fragment does not compile. It declares its transaction as a type that is not what the child fragment manager returns when a transaction begins. Fragment navigation inside calendar screens needs to build again, with its slide animations and back-stack handling unchanged.

In replaceFragment, the result of getChildFragmentManager().beginTransaction() is stored in a local typed as TransactionBuilder. The method then calls setCustomAnimations on it with slide in and out animations in the enter, exit, pop enter and pop exit order. As far as I can tell, TransactionBuilder is not the type beginTransaction returns, and nothing in the file imports it, so the declaration breaks the build. The fix is to declare the local as androidx.fragment.app.FragmentTransaction and add that import.

I am not wrapping or adapting the transaction. The rest of the method already uses the FragmentTransaction API: custom animations, and probably replace, the conditional addToBackStack and commit. Using the real type keeps that code as it is. Other files in this batch also need missing imports or a renamed Checks call to compile, so this is part of a wider compile cleanup. A build, or a simple instrumentation test that calls replaceFragment with addNextToBackStack both true and false, would confirm it.